The depth chart reads a depth tick's two sides through getter-style calls, getAsks() and getBuys(). The tick class in TransactionData does not offer those call forms to Kotlin callers, so the chart code does not build. Those calls should work and return the same asks and buys lists that are parsed from the socket payload.

Tick is a Kotlin data class in TransactionData with two properties, asks and buys, both lists of JsonArray filled by Gson through @SerializedName. Kotlin code has to read them as properties. A call written as tick.getAsks() does not resolve against a Kotlin class. The fix I'd like most is to rewrite the chart callers to use property access. I keep them as they are, though, which matches how Order, OTCGetCoinBean and CoinMapBean are being handled. So I declare getAsks() and getBuys() explicitly on Tick. On their own, those would clash with the JVM getters the compiler generates for the properties. To avoid that, I rename those generated getters to asksValue and buysValue with @get:JvmName.

Gson reads and writes fields, not getters, so parsing and the Serializable form are not affected. Java callers of getAsks() would now reach the explicit function instead of the generated getter and get the same list. Any other spot that relies on the generated getter name still needs a look. A test should parse a payload with asks and buys arrays and check that both functions return them. It should also check that a missing side gives an empty list.